Sound effects in the play screen need to obey the sound setting. On a fresh install the setting is off, so tapping a letter tile or swiping to another logo should be silent. When the user turns the setting on, each tap should play one effect. Every media player made for an effect must also be released, not left open, because a long session of taps would otherwise hold on to more and more native audio players.

The setting lives in the shared preferences named by PlayMusicManager.NAME_SHARE under KEY_SHARE and defaults to false; the existing dialog test already toggles it through the home dialog. I still need to check how PlayMusicManager's effect helpers use it. I expect each call probably creates a fresh MediaPlayer. It is unclear whether they check the flag first, and they may never call release, so a player outlives its sound. The fix belongs in PlayMusicManager, not in each caller in DetailPlayFragment. Each helper should read the flag and return early when it is off. When it is on, it should create one player and release it once playback is done. I also need to confirm that the release happens by the time a tap returns in Robolectric. The congratulations sound is already posted with a delay and now receives the application context, so the helpers must work from a plain Context and not need an activity.

The test should record every MediaPlayer the shadow creates. With the setting off, a tile tap and a tap on nextImageView should leave every recorded player in the END state. That covers both cases: no player is made at all, or one is made and released at once. After writing true to the preference, a single tap on backImageView should produce exactly one player, and that player should end in END. This pins down both the one-effect-per-tap count and the freeing.